When a nested list inside a details JSON payload fails to parse, DetailsResult still reports overall success, even though the list is dropped and its failure reason is recorded. Callers then trust a result that is really incomplete. Parsing should report failure in that case. Separately, counting the top-level keys should not break on an empty object.

Right now the parse loop takes its count from jsonObj.names().length(). With org.json, names() probably returns null for an empty object, so an empty payload would throw instead of parsing cleanly. jsonObj.length() gives the same key count without that risk. The loop body still calls names() for each key, but it only runs when there is at least one key, so I can leave it as is. The real bug is in the nested-list branch. When the list fails to parse, I copy list.getParseFailReason() into mParseFailReason and skip storing the list, as the comment says, yet the method then returns true. The caller sees success while a failure reason is set and data is missing.

I will return false there so the result agrees with mParseFailReason. I am not rolling back entries stored earlier in the map, because a false return is enough to tell the caller not to use the result. Callers that check the boolean still need a look. Tests should cover three cases: an empty JSON object parses with zero items and no exception, a payload with a malformed nested list returns false and exposes the list's failure reason, and a valid payload still returns true.